The image preview screen loads pictures and shows its selection-limit tip through calls with short, unclear names and types that nobody on the team can read or safely edit. Listener methods, request options and builder steps carry no meaning, so the load flow, including the extra option for camera items, cannot be checked without guessing. I want this screen written against Glide's public API and the current tip helper, with names that say what they do. The behaviour must stay the same: decode format, camera-item caching, loading-to-content switch and the limit tip.

Right now the preview pager's adapter builds each page through a request manager obtained from an unclear static call on the activity. It applies an options object made with the RGB_565 decode format and sets one more unclear flag to true when `imageItem.isCamera == 1`. It attaches a listener whose two callbacks are named `n` and `f`, picks a model, calls `b()` on the builder and finally `x(imageView)`. The listener's success callback calls `statusLayout.showContent()` and its failure callback returns false, so the loading view stays up. When an item goes past the selection limit, the tip comes from `EventPoster.t(limitHint, 0).a()`. All of it works, but none of it can be read.

Reading the signatures, the listener is clearly Glide's request listener. The failure callback takes a `GlideException`, a model, a target and a first-resource flag. The success callback adds the resource and a `DataSource`. So I can type the field as `RequestListener<Bitmap>` and name the methods `onLoadFailed` and `onResourceReady`, with `Target<Bitmap>` as the target type. The request manager becomes `Glide.with(ImagePreviewActivity.this)`, and the options become `RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)`. I read the camera flag as `skipMemoryCache(true)`. That probably exists because camera files can be rewritten under the same path and a cached bitmap would be stale. The builder's `b()` step before `into` I read as the fit-center transform, so I call `fitCenter()` there.

I keep the three branches as they are: a picture file loaded via `MediaSaver.toUri(imageItem.path)`, a content path resolved to a real path when `imageItem.uri` is null, and the item's own `uri` otherwise. Each builder is `requestManager.asBitmap().apply(option).listener(loadListener)`, the same order of steps as before. In the single-step branches I chain load, fit-center and into directly. In the content-path branch I keep a `RequestBuilder<Bitmap>` variable created before the path lookup, because the resolution runs in a try block in between. I could fold every branch into one chain after choosing the model, but that would also move the path-resolution code around. I want this step to be a naming change and not a reshuffle.

Edge cases stay as they were. If resolving the content path throws, the error is logged and `realPath` stays null. Loading null should go down the failure path, so the listener returns false and the loading view remains, as before. `showContent()` still fires on the first image that becomes ready. Camera items still get the extra memory-cache flag, and every other item gets only the decode option.

For the tip, the helper used elsewhere in this module is now called as `EventPoster.buildTipText(text, duration).show()`. I switch the limit tip to that form with the same string from `R.string.select_limit` and the same duration 0. The grid adapter, folder adapter and grid activity are being moved to the same Glide calls and helper names at the same time. I still need to confirm that nothing else in the project calls the old helper names or the old listener type before they go away.

A test should pin down several things. A non-camera item is requested as a bitmap with RGB_565 and without skipping the memory cache, and a camera item skips it. The first successful load switches the status layout to content, and a failed load leaves it loading. Going past the limit unchecks the item, decrements the count and shows the limit tip.